In the stock home screen, the helper that sets the tab label sizes is named as if it resets them. What it really does is make the exchange tab stand out. The name is misleading enough that a comment at one call site has to correct it. The name should say what the helper does, so readers stop tripping over it.

Right now the private method resetTabTextSizes sets exchangeTextView to size 15 and quotationTextView to size 12. That makes the exchange tab the prominent one. It is not a neutral reset. The click listener on exchangeTextView carries a comment starting "Despite its name" to warn readers about this. The onActivityResult branch for RESULT_OK with requestCode 1 also calls it before showExchangeTab, and that call site has no such warning. The fix is to rename the method to highlightExchangeTab and update both callers.

I could keep the old name and add more comments, but that only keeps the trap alive. Changing what the method does to match its name would change how the tabs look, which isn't what I want. Renaming changes no behaviour. The sizes stay 15 and 12, and the call order is the same at both call sites. The method is private, so probably nothing outside this class refers to it, though a quick search is still worth doing. I'll also shorten the click-listener comment, since the "Despite its name" caveat is no longer true. No new test is needed. A simple check that tapping the exchange tab still shows the sizes 15 and 12 is enough.